In the chunked debug logging in DeviceInfo, the total string length sits in a variable called `sliceCount`, so it reads like a number of chunks when it is really a character count. Readers can confuse it with `count`. It should get a name that says what it holds, with no change in behaviour.

The method splits a long string into pieces of at most `maxLen` characters and logs each one with a "count-index:" prefix. `sliceCount` holds `s.length()`. It feeds the rounded-up chunk count and the check `end >= sliceCount` that makes the last chunk take the rest of the string. Because the variable holding the real number of slices is `count`, the name `sliceCount` invites someone to mix the two up or to "simplify" one into the other. Renaming it to `length` matches its value and the comment's wording about characters. I keep the ternary for rounding up and the loop unchanged, so this stays a pure rename and is easy to review.

Nearby code is getting the same treatment: terse or misleading locals like `view`, `spl` and the one-letter `onCreateView` parameters are becoming `fragment`, `duration` and `inflater`/`container`/`savedInstanceState`. This rename fits that cleanup. A test should pin the chunk boundaries. An exact multiple of `maxLen` should give `length / maxLen` chunks, and one extra character should add a final short chunk. The output should be the same before and after the rename.